The bus-home tab tests place BusHomeFragment in a bare AppCompatActivity container rather than in the real main screen. Because of this they never check that the fragment is actually reachable from the app's tab navigation, and they miss anything that depends on MainActivity being the host. The tests should open the bus tab the way a user does, through its tab button on MainActivity, and then make the same assertions: the located city, the search launch, the favourites list, and "定位失败" when no location fix is available.

Both tests in BusHomeFragmentTest build a plain AppCompatActivity with Robolectric. They add a fresh BusHomeFragment into android.R.id.content with commitNow and then idle the main looper. This only imitates how MainActivity hosts the tab. A change to the tab wiring, the host's lifecycle or anything the fragment reads from its real host would pass unnoticed. The wallpaper, settings and schedule tests are being moved to the same approach, so these tests should follow.

I'll use the shared openTab helper in com.dorvedex.sjjskw.iiddjee. It takes the tab's view id, which for the bus tab is R.id.esdgz_hbxuwmx_fvnny, and returns a pair: the MainActivity controller and the fragment it found. In the first test I destructure that pair and call main.get() to get the activity. That activity is still needed later for shadowOf checks on the started search screen and the favourites list. The failure test only needs the fragment, so I take .second. The AppCompatActivity and Robolectric imports are then unused and can go. ShadowLooper stays because other parts of the file probably still use it.

The FIX_PROPERTY system property is set before the tab opens in one test and cleared before it opens in the other. The ordering matters because the city is probably read when the fragment's view is created. I need to check that openTab idles the looper the way the removed code did, otherwise the city text may still be empty when asserted. A real MainActivity may also register EventBus or start location work. The existing @After teardown probably covers the favourites store, but it still needs a look for leftover registrations. The assertions themselves stay the same: "南京市" for the fixed city and "定位失败" with no fix.